Two helpers in the shared library misbehave. A label asked to show multiple lines is instead forced onto one line, and the reverse. Setting corner radii on a view whose background is not a GradientDrawable, such as a bitmap, should quietly do nothing. It should not try to call a method that the drawable lacks.

In the label builder, the _mult_line flag goes straight to setSingleLine. That means a caller who asks for multiple lines gets a single-line label, and a caller who asks for a single line gets wrapping. The flag's meaning is the opposite of setSingleLine's argument, so it has to be negated there. Ellipsize END and the marquee call are left as they are.

In _setcornerradii, the guard checks whether the background is an instance of Drawable or of GradientDrawable. Every non-null background is a Drawable, so the guard passes whenever a background is set. RunMethod then looks up setCornerRadii on a BitmapDrawable, which has no such method, and probably throws. I'll narrow the check to GradientDrawable only, since that is the class that actually has setCornerRadii. A null background also falls through the new check. A test should do two things. First, assert the radii are still applied to a GradientDrawable. Then swap in a BitmapDrawable background and call the helper again, which should complete without error.